The request-type lookup table in LanSetRequestSwitchMap has an unwieldy, hard-to-read field name that points at a RequestManager path not matching the imported RequestType. It should have a short, descriptive name consistent with the other switch-map classes, with the same values.

LanSetRequestSwitchMap holds a static final int array, sized by RequestType.values().length. Its static initializer sets the slot for REQUEST_LAN_INFO's ordinal to 1 and the slot for REQUEST_SET_LAN to 2, so every other type keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant skips only its own entry. The field name is a long dollar-laden string ending in RequestManager$RequestType, while the import is com.galsaza.dpi.manager.request.RequestType. The name is hard to read and misleads about where the enum lives.

I am renaming only the field, to requestTypeCases, the same name I am giving the sibling maps (FindBackPass, Keyword, ControlMode and others). Size, values and per-entry try blocks stay as they are, so behavior does not change. Code that reads this array, probably a switch in the LAN-setting request handler, still needs a look and must be updated to the new name or it will not compile. A test should pin the LAN_INFO slot at 1, the SET_LAN slot at 2, an unlisted type at 0, and the array length.